ConstantFalseObservable still builds on the old rx Observable/Observer types and a stray disposables package. Meanwhile the surrounding reactive code is moving to RxJava 2's io.reactivex types. It should become a proper RxJava 2 single-value source that signals an empty subscription and then emits false, so it fits the migrated code.

Today the class extends rx.Observable and overrides subscribeActual(Observer). It hands the observer EmptyDisposable.INSTANCE from a disposables package, then emits a boxed false. The class only ever produces one value, and its sibling SwitchingObservable is being moved to io.reactivex.Single. So the natural fit is to extend Single and take a SingleObserver, not to map it onto io.reactivex.Observable. Callers that pass it where a Single source is expected, such as SwitchingObservable's constructor, then type-check. EmptyDisposable comes from io.reactivex.internal.disposables, matching the other migrated operators.

The body's contract stays the same: onSubscribe with the empty disposable first, then the value false. The rest of the method below this point, probably the onSuccess call, needs a check that it uses the SingleObserver success method. Callers that subscribed with a plain Observer also still need a look. A test should subscribe and assert it gets exactly one value, false, with no error, after a subscription that reports nothing to cancel.